The compiler fragment tests no longer match how the app behaves. The tab-insert check calls an internal `insertText("TAB")` helper instead of pressing the key a user actually taps. The tests also inherit whatever login session is left over, so the course screen may ask for a phone number. The tests should drive the real UI and start from a known logged-out state.

The test pokes `console.insertText("TAB")` directly. That skips the accessory bar the user really taps, so the test no longer proves that the tab key puts a tab at the start of the editor and saves it under the "Java" pref. I'd rather click the view. The accessory bar's first child is a container, and the tab key is that container's first child. I cast to `ViewGroup` and call `performClick()` on its first child, then keep the same assertions: "\tint x;" saved for Java, null for Python, and restored when the Java playground is reopened. This depends on the tab key staying first in the bar. A comment should say so, because if the key order changes this index breaks quietly.

The other problem is state shared between tests. `SessionManager.instance` is a static that can outlive a test. When someone is logged in, the course screen probably asks for a phone number, and that would block `openPlayground`. So in `startServer` I set `SessionManager.instance` to null before starting `BackendServer`, so every test begins logged out.